The Retrofit callback classes are hard to read. Their success parameters have names left over from specific uses, such as loginData and userSettings, in generic code. The 404 check uses a bare number. One template class name has inconsistent capitalization. I want this tidied up with no change in behavior.

KishaCallback's failure sends an error to handleApiError, which parses the body as a KishaError, only when there is a response and its status equals the literal 404. Every other case goes to handleError. I'll swap the literal for HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the routing stays exactly the same and the intent is easier to read. The base success(T, Response) does nothing, and it takes a parameter named t. I'll rename it to result.

The same rename applies in RestInteractorTemplate, where it is called loginData, and in the auth template, where it is called userSettings. These names are wrong for a generic T, and in both the value is only forwarded to onResult when the call is not canceled. RestinteractorWithAuthTemplate becomes RestInteractorWithAuthTemplate, and every subclass and reference probably needs updating for that. A test should confirm that a 404 still reaches handleApiError and that other statuses, or a missing response, still reach handleError.